In the method of PS_HttpRetrieverV25 that writes a downloaded feed to disk, the local variable holding the target file is called fRet. The name suggests a return value and hides that this is the file being written. It should get a descriptive name so the saving code is easier to read and maintain. Behaviour stays exactly the same.

The method creates newDir with mkdirs() if it does not exist, then builds a File from newDir and the file name. When showLogs is set it logs the canonical path. It then writes feed.getBytes() through a FileOutputStream in try-with-resources, which overwrites any earlier pending ".new" file for the same URL. The local is named fRet, a leftover "return value" style of name. In this part of the method it is only the destination of the write. I rename it to savedFile because that says what it is. I don't restructure anything, since the goal is readability and the logic already works.

The rename has to cover every use in the method. That is the log message and the FileOutputStream constructor here. I still need to check whether fRet is used later, for example as a return value or in the IOException handler. If it is, those uses must change too, or the code won't compile. Because this is a pure rename, no new test is needed. Existing tests that the feed is saved to the expected path and that an earlier ".new" file gets overwritten should still pass unchanged.